ToastThenAction, the callback that shows a toast and then resets the password-edit controller, is typed against a controller class and method whose names say nothing (W3.o_2 and e()). A reader cannot tell what is being reset or which screen it belongs to. The same opaque naming shows up in other callbacks on the VPN UI screens. The wanted outcome is that this callback refers to the edit-password view model and its reset-save operation by meaningful names. Behaviour stays exactly the same.

Right now ToastThenAction holds a Context, a controller typed as W3.o_2, and an int variant. In every branch of the switch (cases 0, 1 and 2, plus default) it looks up a string resource, either 2131820913 or 2131820902. It checks that string for non-null, shows a long toast, calls controller.e(), and returns Unit. There is a comment in case 0 about the toast being shown before e() runs. That ordering matters: if the reset throws, the user has still seen the message.

The problem is readability, not behaviour. W3.o_2 is the edit-password view model, so I am retyping the field and the constructor parameter as EditPasswordViewModel, importing it from app.vpn.ui, and calling resetSaveCommand() wherever e() was called. I could add a comment explaining what e() means instead. But the neighbouring callbacks are getting the same treatment: ResetStateAction now calls ReauthViewModel.clearError(), and ResultHandler takes a SignUpScreenState and reads its commandState. Real names keep the handlers consistent and searchable. The comment in case 0 still holds, so I am rewording it to name resetSaveCommand(). I am leaving the variant switch, the resource IDs and the toast ordering untouched.

Because the constructor signature changes, every call site that builds a ToastThenAction has to pass an EditPasswordViewModel. I still need to check that each caller already holds that type. It probably does, since the old type is just being renamed, but any call site that still refers to W3.o_2 will stop compiling until it is updated. A test should pin down three things for each variant: the right string resource is toasted, resetSaveCommand() is invoked exactly once after the toast, and the lambda returns Unit.